The queue ("tellera") tests stop at the booking itself. Nothing covers what happens after it. On check-in a user may change the companion they booked with, or say they are no longer accompanied, and nothing checks that the reservation reflects this. A ticket taken from afar can be added to the phone's calendar, and nothing checks that the event starts at the estimated time. The "back home" buttons on both confirmation screens are also untested. These flows should be covered end to end against the test backend so that regressions in what gets saved, or in navigation, are caught.

The test class already drives the app through booking and scanning. It uses helpers like `chooseService`, `book`, `openQueueFromHome` and `scan`, and it reads the backend state through `backend("GET", "tellera-getReservations", null)`. The existing cases end at the service choice or the confirmation, for example the invalid phone number case, which stays on `SelezionaServizioActivity` with no reservation. What comes after check-in is not exercised: the companion confirmation screen, the calendar button on `ConfernaPostoActivity`, and the return to `MainActivity`.

Two of the new cases begin from the same state. A ticket is booked in ROMA with Anna Bianchi as companion, the user opens the queue from home, taps "scansiona" and scans. That lands on `ConfermaAccompagnatoreActivity`. I'll factor this into a private helper, `checkInWithCompanion`, which builds the companion JsonObject with name, surname, cod_fis and phoneNumber. It asserts the screen it arrives on, so a failure in setup shows up clearly and not as a confusing tap failure later on.

The first case edits the companion. It taps "modifica_dati_accompagnatore", chooses "radio_nuovo_accompagnatore", fills nome, cognome, codice_fiscale and recapito_telefonico, and saves. The screen should then show the four values one per line. After confirming, the app should be on `ConfermaPrenotazioneActivity`, and the backend user should have `onSiteWithCompanion` true and `userCompanion.cod_fis` equal to the new code. Checking the backend is the point, because the screen alone could show data that was never sent. Then "torna_home" should land on `MainActivity` greeting "Ciao Mario". The second case picks "radio_non_sono_accopagnato" (the id is spelled that way in the layout, so the test has to match it). After confirming, `onSiteCodeScanned` should be true, `onSiteWithCompanion` false, and `userCompanion` no longer an object. I assert "not a JSON object" and not "absent", because the backend probably stores null for it.

For the calendar, I take a ticket from afar: "Prestazioni economiche" at RM01, then "avanti" to `ConfernaPostoActivity`, then "calendario". The test inspects the last intent in `app.outside`, the ones sent outside the app. It should be an ACTION_EDIT with the event item type, and its `CalendarContract.EXTRA_EVENT_BEGIN_TIME` should equal the reservation's `estimatedReservationDateTime`. I parse that with the "yyyy/MM/dd HH:mm" pattern. I compute the expected time from the backend value and do not hardcode it, so the test follows whatever time the fixture produces. Both sides use the default time zone, which keeps them consistent. Tapping "Annulla" must then return home to "Ciao Mario".

One edge case matters. Comparing the begin time exactly means any timezone or format drift in the app shows up, which is what I want. On the other hand, if the app builds the date with a different pattern, the test fails loudly instead of passing vaguely. The imports for `CalendarContract` and `SimpleDateFormat` need adding.

Other test classes are getting similar coverage work: onboarding back steps and registration links in the start tests, and pause and next-exercise navigation in the rehab tests. They don't touch this class. This change is tests only, and it relies on the existing driver and backend fixtures, including the user named Mario and the ROMA and RM01 offices.